The BLE test peripheral only understands JSON commands. It treats whatever the app writes on fff2 as GBK text and answers only a complete {"MsgType": ...} object. The gateway configuration pages (mode 1 and the IC-card copy, mode 3) talk to the gateway in binary frames with a CRC instead, so these pages cannot be tested today. The stub peripheral should be able to stand in for a gateway. It should record each frame the app sends, answer a correctly checksummed frame with a reply the test chooses, and stay silent when the checksum is wrong.

At the moment `takeCommand` decodes everything gathered in `received` as GBK. If the text does not both start with "{" and end with "}", it returns and waits for more bytes. A gateway frame starts with a command byte such as 0xF1, so it never looks like JSON. It is never answered and never shows up in `commands`. The bytes probably just pile up in the buffer. A test of the gateway page therefore has nothing to talk to, and nothing to assert about what the app sent.

The frame layout is a command byte, a two-byte payload length (high byte first), the payload, then a CRC16/MODBUS with the low byte first. I sort frames from JSON by the first byte alone. JSON always begins with '{', and the gateway command bytes never do. When the first byte is not '{', I pass the buffer to a separate `takeFrame` path. This leaves the JSON path as it is and avoids trying to make one parser handle both shapes. The answers come from a second map, keyed by command byte, filled through `answerFrame(command, payloadHex)`. Hex strings keep the test readable, and the test can build payloads from small hex helpers.

A frame may arrive over several 20-byte writes, so `takeFrame` waits until it has at least length + 5 bytes. With fewer than three bytes the length cannot be read. I treat it as 0, which still needs five bytes, so a short prefix just waits. Once the frame is whole I reset the buffer. I record the frame in `commands` as an uppercase hex string, and I do this before any CRC or reply check. That way a test can see exactly what the app wrote, even when the peripheral ignores it. Any bytes beyond the frame are logged with it and then dropped. That is acceptable for a stub, since the app should send one frame per exchange. If there is no reply for the command, or either CRC byte does not match, nothing is sent back. A CRC the app gets wrong then shows up in the test as a missing reply, not as a false pass.

The reply uses the same framing: the same command byte, the payload length as two bytes high first, the payload bytes parsed from hex, and a CRC over everything before it, low byte first. It goes out through the existing `notifyApp(reply, 0)`, which probably splits it into 20-byte notifications the same way JSON replies are sent. I make `crc16` public and static so a test can compute checksums itself if it needs to. It uses the reflected polynomial 0xA001, starts at 0xFFFF, and takes the byte count explicitly so it can cover a prefix of the buffer.

The class comment should describe the hex frames and the rule that a wrong CRC gets no answer. The gateway test also needs the cloud server to know sensor types 1 and 2 before the page reads from the gateway. That setup goes in the test class, not here.

The test should pin several things for both modes. The app sends exactly three frames, in order F1, F3 and F5, each with a zero-length payload, so the hex starts with "F10000", "F30000" and "F50000". The page shows the sensor names, module values and system values the gateway returned. Saving the system settings sends an F6 frame that the peripheral accepts, which can only happen if the app's CRC is correct.